When the runs carousel settles on a card, the outer list item reads the centred trip's time and header through an explicit cast of each list entry to OrderListVm. That cast is redundant and misstates what the item adapter holds. The item view models should be read directly as the adapter's own element type, with no downcast, and the displayed time and status must stay unchanged.

Right now, in RunsAdapter, when the inner carousel reports its centre index, the code takes RunsItemAdapter's getVmList(), gets the entry at that index and casts it to OrderListVm before reading travelModel and head. The cast only makes sense if getVmList() returns a loosely typed list. Since the surrounding work probably ties RunsItemAdapter to its own item view-model type, the cast is noise, and if the element type is no longer OrderListVm it would fail at runtime or not compile. I'll drop both casts and rely on the adapter's generic type, rather than keeping a cast to some other concrete class, because the adapter's declared type is what guarantees the travelModel and head fields exist.

Everything else in the block stays as it is: the instanceof check, the null check on travelModel, the zero-days branch and the head-to-statusStr assignment. I still need to confirm that the item view-model type in RunsItemAdapter really exposes travelModel and head. A test should check that centring a card updates time and statusStr exactly as before.